After Logout and a new login in the same session, the main window comes back without the user's layout. The undocked chart frames and the market overview, which Logout closes, stay closed, so the user has to rebuild the workspace by hand. The layout in effect at Logout should come back on the next login, just as it does at a normal start. Chart ids should survive Open workspace, including a cloned chart in an undocked frame, and new charts should still undock afterwards. A zoom picked from Settings > Zoom should also carry over to the next start after a Logout and login.

Today ApplicationLogOutEvent clears the orders and positions models, calls closeWindows() on the layout manager and disposes the ClientForm before the login dialog comes back. Nothing saves the workspace at that point. In GreedLauncher, the branch that builds the client form runs only on the path that creates it, and the other path does nothing about the layout. So a second login in the same session shows a main window with no chart frames and no market overview. The existing test, openWorkspaceReplacesTheLayoutAndRestoreDefaultAndLogoutCloseTheWindows, checks Open workspace, Restore default and Logout, but stops at Logout. It also counts ChartWidgets rather than checking which charts came back.

I want Logout to behave like an exit followed by a start. In ApplicationLogOutEvent I'll call MouseController.saveWorkspace() before closeWindows(), so the file holds the layout as it was. I'll also hide the ClientForm with setVisible(false) instead of disposing it. The next login then shows the same window, and the layout manager and chart controller that other code holds stay valid. In GreedLauncher's else branch, which is probably the one taken once the form already exists, I'll reopen the current workspace on the EDT, the same call Open workspace uses. I could rebuild the whole ClientForm on every login, but that would duplicate start-up work and orphan any references to the old form. Reusing the workspace file keeps one code path for restoring layouts.

The part I need to be careful with is ids. When UndockedFramesController restores a frame, it creates a frame with a fresh id and then overwrites it with the stored one. The fresh id stays taken, so it drifts away from what the widgets expect, and a chart cloned into that frame may not get its stored id back. I'll release the fresh frame id through IdManager before setId. In undockedFrameClosed I'll release the closed frame's id, but only when no frame with that id is still registered. That case happens when a frame has already been restored under the same id, for example when Open workspace closes the old windows and brings back new ones with identical ids. Without that guard, a live frame would lose its id. I also need to check that undocking a brand-new chart after the restore still gets a free id and a frame of its own.

The zoom is related because the login dialog saves its own settings after login. If its bean doesn't carry the zoom value stored from the main window, that save overwrites the zoom the user chose. Before the save in LoginDialogController, I'll set the bean's platform zoom value so the stored value is kept. I'll cover this with a separate test that picks "125 %" from the main menu, logs out, logs in, runs showLogin again and expects ZoomMode.LARGE_125.

Both tests need the auth and trading stubs and a scripted login. The current test sets all of that up inline, with a hand-written polling loop. I'll move it into a shared helper in the greed package with start, logIn, submitLogin, a static waitFor and stop, so the layout test and the zoom test read the same way.

The layout test should add a EURUSD ticks chart, undock it and clone it, then record the set of chart panel ids. After save and Open workspace there should be one TOP undocked frame, two chart ids, and the same id set as before. Restore default and Logout should leave no TOP frames and no charts, with the market overview hidden. After submitLogin there should again be one TOP frame with the same chart ids. Undocking a newly added chart should then give two TOP frames, which catches any id collision left after the restore.